The class that looks up string resources by name depends on an internal project-ID holder and a custom context check, neither of which belongs to the Play Services common library. The anchor for the owning package and the null check on the context should come from the standard Google Play Services common library, so the class builds and resolves strings without project-specific helpers.

At the moment `ResourceStrings` calls `Preconditions.checkContext` on the incoming context. It then takes the package name that owns `ProjectIds.resourceId` and uses it for all later name-based lookups. The comment there explains why: that package need not be the context's own. The trouble is the dependency. `ProjectIds` comes from an unclear `s5` package. There is also no `Preconditions` import at all, so that reference probably resolves elsewhere or fails. I want the anchor to be a resource that the library itself guarantees, and `R.string.common_google_play_services_unknown_issue` from `com.google.android.gms.common.R` qualifies. For the guard I'll use `com.google.android.gms.common.internal.Preconditions.checkNotNull`, which covers what the check actually needs.

The lookup logic doesn't change. I swap the anchor resource and the context check, and update the comment. Other files probably referenced `ProjectIds` too, so they still need a look. A test should construct `ResourceStrings` with a null context and expect a failure. It should also confirm that `getString` resolves names in the common library's package, even when the context comes from a different package.